When a learn-menu filter value contains a space (for example a grade name like "八年级 上册"), the tree request in the learn screen builds its query with the raw value, so the server never receives the whole value and the tree comes back wrong. Such values should reach the server intact. The exam list and homework list requests have the same problem.

ChildLearnFragment builds the getPaperTreeForApp URL by plain string concatenation. It appends userName and every selected menu parameter as "&key=value" with the value unencoded, so a space, "&", "=" or other reserved character in a value breaks the query. The server probably reads only part of the value and finds no matching tree. MyExaminationFragment and MyHomeWorkFragment build their exam/list URLs the same way, so they need the same fix. The simplest fix is to pass each value and userName through URLEncoder.encode with UTF-8. Keys are fixed menu names and can stay as they are. I'll also type the raw Map.Entry as Map.Entry<String, String> so encode accepts the value. The access and app tokens are left as they are.

For the test, in chapterExpandsStudyOpensPadsFiltersChangeTree I'll rewrite the stored studyTrees gradeName from "八年级上册" to "八年级 上册" before opening the learn screen. The existing assertions on the tree titles then only pass if the server receives the whole value with the space.